The `resultEvent` in the digital cheque issuing view model is declared as a raw `SingleLiveEvent`. Observers get an untyped value and have to cast it to reach the issue response. It should say that it carries a resource-wrapped issue-cheque response, as sibling view models are being updated to do.

Today `DigitalNorviRaViewModel` declares `resultEvent` as a bare `SingleLiveEvent`. Its neighbours `issueEvent` and `errorEvent` are untyped too. Anything observing or posting to `resultEvent` therefore works with raw values, so the compiler cannot check that the emitted value is a `Resource` wrapping an `IssueDigitalChequeResponseEntity`. Other view models, such as the deposit-close and Sayyad cheque inquiry ones, are getting the same treatment for their result and loading events. I'll parameterize the field as `SingleLiveEvent<Resource<IssueDigitalChequeResponseEntity>>` and import both types.

I'm leaving `issueEvent` and `errorEvent` alone for now, because I'm less sure what they carry. Before changing them, I'd check their emitters. I still need to check where `resultEvent` is assigned and where it is posted. The constructor's initialisation and the repository or service callback should produce exactly that `Resource` type, or compilation will fail. Fragments that cast the observed value can drop their casts. A test should confirm that a successful issue call delivers a `Resource` holding the response entity to an observer.